In PullToZoomListViewExNew, the code that resizes the header container casts the layout params to ViewGroup.LayoutParams again before setting width and height. This happens in several places, including the pull-to-zoom scaling path and setHeaderLayoutParams. The casts do nothing useful, hurt readability and trigger IDE warnings. The code should read cleanly, with header sizing and zoom behaviour exactly as they are now.

In the scaling method, the variable is declared as ViewGroup.LayoutParams and filled from mHeaderContainer.getLayoutParams(). It is then cast back to ViewGroup.LayoutParams just to assign height as the absolute scroll value plus mHeaderHeight. The same pattern appears in setHeaderLayoutParams and in the block just before it, where a missing layoutParams falls back to a new AbsListView.LayoutParams(width, height). The width and height assignments there are wrapped in the same cast. The static type already is ViewGroup.LayoutParams, and AbsListView.LayoutParams is a subclass of it, so every one of these casts is a no-op for the compiler and at runtime.

I'll drop the casts and assign width and height directly on layoutParams. I won't switch to a narrower type like AbsListView.LayoutParams. That would add a real cast that could fail if the container's params come from a different parent, and width and height live on the base class anyway. The null checks, the fallback construction, setLayoutParams and the mHeaderHeight update all stay as they are. No other code depends on this. Nothing new needs testing beyond confirming it still compiles and the header still resizes and zooms the same way.